Several parameter and field names in the bitmap loading helpers and the display code say something other than what they hold. In BitmapUtils, `Resources` arguments are called `context` and a `Uri` argument is called `resId`. The javadoc `@param` tags repeat these wrong names. Anyone reading or calling these loaders can mistake what to pass, especially in the overload that takes both a real `Context` and a `Uri`. The names should match their types and roles, in both the signatures and the docs. Behaviour must stay exactly the same, and callers must not need any change.

BitmapUtils has a family of `loadBitmap` overloads. Those that decode from resources or from files take a `Resources` argument but call it `context`. They pass it straight to `BitmapFactory.decodeResource` or on to another overload. One overload really does take a `Context`, and beside it a `Uri` called `resId`. That `Uri` is either turned into a file path, when its string contains "file://", or handed to `context.getContentResolver().query(...)` to look it up in the media store. So within a single class the word `context` means two different types, and `resId` suggests an integer resource id when it holds a uri. The javadoc repeats both mistakes. In the uri loader, `@param resId` sits next to a real `context` parameter.

These are parameter renames only, so nothing outside the method bodies depends on the names. Java call sites bind by position and type. No caller changes, and overload resolution is untouched. I rename `Resources context` to `res` in every overload that takes it. That covers the original-size loader, the two file-based loaders and the two resource-id loaders. In the uri loader I rename `resId` to `uri`. Inside each body I update the uses that matter. That means the `decodeResource` calls, the forwarding call from each five-argument overload to its six-argument form, and the `toString()` and `query` uses of the uri. The uri overload keeps its `Context context` parameter, because there the name is correct. I also bring each `@param` tag into line, so the docs stop naming something that does not exist.

I could go further and restructure the overloads, for example by merging the resource and file paths. I could also write new javadoc text to fill the empty `@return` tags. I keep to renaming only. The point is readability with no change in behaviour. Mixing in structural work would make it harder to confirm that nothing else moved, in a class that relies on synchronization. The static synchronized file loader and the `monitor` block in the resource loader stay as they are.

The same kind of unclear naming shows up elsewhere in the display code, and I fix it in the same pass. In Widget, a constant set to `Color.argb(255, 0, 0, 0)` is named `transparent`, though its comment says opaque black. It becomes `black`. AddDisplayAdapter stores its `icons` constructor argument in a field called `bitmapI`, which sits right next to a `bitmaps` array. It takes the argument's name. In SampleControlSmartWatch, `compareBitmap` tracks its bounding box with `first_x`, `minx1`, `miny1`, `maxx2` and `maxy2`. These become `found`, `minX`, `minY`, `maxX` and `maxY`. MeterB and HalfMeter both keep `size / 300f` in a field called `bit`, and that becomes `sizeRatio`. These are fields rather than parameters. Before renaming, I need to check that nothing outside those classes reads `bit`, `transparent` or `bitmapI`. If something does, it has to be updated too.

Edge cases are about not dropping a use. In the uri loader, `uri` must replace `resId` in both the file branch and the media store branch. Otherwise the file does not compile, or worse, an outer name gets captured. In `compareBitmap`, the inclusive-to-exclusive conversion (`maxX + 1`, `maxY + 1`) and the null return when nothing differs must stay the same. In the meters, every `bit` term in the text offsets and the needle-line start has to become `sizeRatio`.

No dedicated test is needed for renames, and a clean compile is the main check. If coverage exists or is cheap, a test should confirm two things: that `compareBitmap` still returns null for identical bitmaps, and that a single changed pixel at column 5 gives left 5 and right 6. A smoke test of the resource and uri `loadBitmap` paths would also confirm that decoding still behaves as before.